When the explorer's path changes, the listener that updates premium-related visibility is not told which path is now shown, so it cannot react to where the user is. Also, the address bar's "analyse" label gets a wrong, unpredictable text colour. Both should work properly.

Right now notifyPathChanged hands the listener the activity's isPremium() result. That is odd, because the hook fires on a path change but never says what the new path is. The listener's updatePremiumVisibility probably needs to decide per location, so I'll pass activity.getCurrentPath() instead. The listener's signature has to take a String path, so every implementer of that interface needs a look and an update. The existing null check on the listener stays as it is. A test should check that after a path change the listener receives exactly the current path.

In the address bar setup, the analyse TextView's colour comes from ThemeManager.getColor with androidx.appcompat.R.drawable.abc_list_divider_material. That is a drawable id from the library, not a colour, so the result is at best undefined. I'll point it at a proper colour resource for address bar text, R.color.window_addressbar_text, and check that it exists in the colour resources. Theme packages can then override it by name.